The login view-model helpers use parameter names that no longer match what they carry. Parent login takes an email address but calls it a username. Student login takes a Google ID token but calls it a student code, and its doc comment still says students sign in with a code. The names and comment should say what is actually passed, so callers and readers aren't misled.

Right now `parentLogin` takes a `username` and passes it to `repository.parentLogin` and then to `CredentialStore.saveCredentials`. The repository side already names that value `email` and describes it as the guardian email. `studentLogin` takes `studentCode` and forwards it to `repository.studentLogin`, which puts it in the `googleToken` field of the request. The doc comment about "a code alone" is stale. Nothing here is broken at runtime. The problem is that the names describe an older login scheme, and the next person to wire up a caller could easily pass the wrong thing.

I'm renaming to `email` and `googleToken` and fixing the doc comment. I'm leaving the behaviour alone: the call order, the null third argument, and what gets saved all stay the same. The repository functions need matching cleanup, where `typeId` becomes `userId` and `accessCode` becomes `googleToken`. That's a pure rename on their side too. I still need to check call sites that pass these arguments by name, because they would stop compiling. Since nothing changes at runtime, the existing login tests should pass unchanged, so no new test is needed beyond confirming that.